Several saved-data loaders, including the pending totem state, read NBT lists with bare numeric type IDs such as 10. Readers have to remember what those numbers mean, which makes them easy to misread. They should say which tag type they expect by name, with no change to what gets loaded.

In PendingTotemState.load, the "Pending" list is read with tag.getList("Pending", 10). The 10 means "compound", but nothing at the call site says so. The loop then calls list.getCompound(i) on each entry, so the argument has to be the compound type. The number itself is correct. It is just opaque, and the same literal shows up in other SavedData classes that I'm cleaning up at the same time.

I'll switch to the Minecraft constant Tag.TAG_COMPOUND and add the import for net.minecraft.nbt.Tag. I could write CompoundTag.TAG_COMPOUND, since that class is already imported, but Tag is where the type IDs are defined. Using it also matches the classes that additionally need Tag.TAG_LIST. The value stays 10, so loading behaves exactly as before. A test should round-trip a state that has a few pending entries through save and load and get the same entries back. It should also check that a tag with no "Pending" key loads as an empty state.